A captured unit's time between shots currently shrinks by its leader's vars[11] percent instead of its own. Captured units should use their own vars[11] value, so each unit's fire rate follows its own stats regardless of who leads it.

When `captured` is true, two places in `Unit` decide whether the unit may fire. Both compare `timer` against `vars[2] * (100 - leader.vars[11]) / 100`. The reduction percent is taken from the leader, so a captured unit's fire rate depends on whatever unit happens to lead it rather than on its own stats. The comment there even calls it "the aura's rate bonus", which I now take to be the wrong model. The fix reads `vars[11]` from the unit itself. Both sites have to change together, or the two firing paths would disagree about when a shot is allowed. I'll also rewrite the comment so it describes the unit's own percent.

The integer arithmetic stays as it is. With `vars[2]` of 30 and `vars[11]` of 20, the threshold is still 30 * 80 / 100 = 24, and the strict `>` comparison is unchanged. Uncaptured units still compare against plain `vars[2]`. One side effect is that the captured path no longer touches `leader` at all, so it can no longer fail when a leader is absent. Whether `vars[11]` is set meaningfully on captured units still needs a look.

A test should check two things. First, a captured unit with its own `vars[11]` fires at the reduced threshold. Second, changing the leader's `vars[11]` leaves that threshold unaffected.